In the float window's drag handling, the local names are misleading: the current raw touch position is called dx/dy, and the per-step movement is called tempX/tempY. A reader takes "dx" for a delta, which makes the move and drag-threshold logic hard to follow. Rename these so the code says what it means, with behaviour unchanged.

In the move branch of the touch listener, the code reads event.getRawX()/getRawY() into dx and dy. Those are absolute screen coordinates, not deltas. It then computes tempX and tempY as the difference from lastX and lastY. That difference is the real delta, and it is added to layoutParams.x and layoutParams.y. The same pair feeds the squared-distance check, where a single step with a sum of squares above 20 sets isMoving. The "d" prefix on absolute positions together with "temp" on the actual offsets invites misreading, especially next to the comment that explains the threshold as per-step rather than whole-drag.

I will rename dx/dy to x/y and tempX/tempY to offsetX/offsetY, keeping the same expressions everywhere. That includes the Math.abs squared sum compared against 20 and the lastX/lastY update. I considered folding the redundant Math.abs around the squares, but that is a separate cleanup and I am keeping this one a pure rename. These are all locals, so nothing outside this block should need changing. A test, if any, would only confirm that dragging and the drag-versus-tap decision behave exactly as before.